The game plays view model has fallen out of step with the rest of the plays feature. It still builds rows from older team, period and field helpers and older row types. It also gets its baseball inning rows from an unrelated protobuf package. The plays screen now expects a different set of row types, so the view model must produce those rows again. Team names, logos, period labels and short-name score columns should come from the current sources, and the compact-layout and show-details settings should be read from the current app objects.

Right now GamePlaysViewModel builds several card lists. Football drives become Destination rows, each followed by YardRow plays. Scoring summaries and period-grouped plays get QuarterHeader or PeriodHeader headers. Baseball innings come from j0_2.N, imported from androidx.datastore.preferences.protobuf. Its purpose there is unclear, and it is the wrong place for play-by-play logic. For the current at-bat, the model makes PitchRow entries and an AtBatCard. The screen's playRows now dispatches on Drive2, Situation, Period, PeriodHeader, Inning2 and others. The old row types no longer match what it renders, so each row construction has to switch to the type the screen reads. The constructor arguments stay in the same positions.

The team helpers change as well. I am replacing TeamResourceProvider with TeamLogoResolver. Every logoId(teamResources, false) becomes teamResources.resolveLogo(it, false, false). Every simpleName(DefaultNameFormat) becomes getTeamDisplayName(it, DefaultNameFormat), with DefaultNameFormat aliased to TeamNameMode.FetchContinuation. That is the same mode the inning builder uses for its team name. The football field state for a finished drive now comes from FootballFieldState.create(game, fieldInfo, false) rather than awayFieldInfo. Period labels come from formatPeriodLabel. Since play.period is nullable, I pass play.period ?: 0 so a missing period still gives a label instead of failing. Each team-based name and logo is wrapped in ?.let so a play whose team is neither home nor away still yields empty strings and null logos.

One substitution changes behaviour rather than just naming. The Period header and the scoring rows used to receive color(4) for the first team fields. The screen draws those Period fields with ScoreColumnLabel as homeShortName and awayShortName. I am feeding them shortNameTruncated(4) so the column labels show text. I will also check that the scoring row's matching field is a short name and not a colour.

For baseball, I am building the inning rows with a function in this package. It takes the inning, game, index, AppViewModel and logo resolver. It returns nothing for an inning without plays. Otherwise it returns the header followed by the plays, latest first. I could keep calling the old helper, but a local, readable function is easier to test. The caller's showMostRecentFirst index handling stays the same. At-bat rows become Pitch2 and PlateInfo, and PlateInfo is still inserted at index 0 after the pitch rows. The compact flag for pitcherItem and batterItem is now !appInfo.isTablet, since isCompactLayout is gone from AppInfo.

The show-details value, both in the at-bat card and in PlaysLoaded, now comes from appConfig.refreshStandings(). That name does not read like a details toggle. PlaysLoaded documents showDetails as whether headshots show, so I still need to confirm that this accessor returns that setting and does not trigger a refresh as a side effect. The scrollToTop logic, which counts PlayItem rows against the previous state, stays as it is. For that count to work, the new play row types have to implement PlayItem, and I need to check that they do.

Tests should cover several things. An inning with no plays adds no rows. Inning rows come out latest first, with keys like "play-$inningIdx-n" that keep their original index. A play with a null period gets the label for 0. Period headers carry truncated short names, not colours. A team id matching neither side gives an empty name. PlaysLoaded reports scrollToTop only when the PlayItem count grows on an initial load, and its showDetails value follows the app setting on each emission.